The open-box reward dialog fragment has confusing names that make it harder to read and maintain. The inflated root view is called `inflate`, as if it were a verb. The factory method's local is `tipsDialogFragment`, which looks copied from another dialog. The ad-loading helpers `loadad`, `loadadDraw` and `loadgdt` ignore camelCase. The converted dimensions are `pxToDp` and `pxToDp1`, which hide that one is a width and the other a height. These should become clear, consistently cased names, in step with the same cleanup in the app's other dialogs. Behaviour must stay exactly the same.

Right now `OpenBoxDialogFragment` inflates `dialog_open_box_layout` in `onCreateView`, passes the result to `initView` and returns it. `initView` fills `tv_num` from the "reward" argument, with "0" as the fallback, and then calls the banner loader on `ll_ad_parent`. That loader works out a height of 388 * width / 690 from the screen width, converts both values with `ScreenUtils.pxToDp` and requests a banner express ad with code id "945118893" at those sizes. Alongside it sit a draw/native-express loader and a GDT loader. All of that logic is fine. The problem is only the names, which make the code harder to follow than it needs to be.

The names in question are these. The local holding the inflated layout is called `inflate`, which reads like a call rather than a view. The factory method builds a `tipsDialogFragment`, a name that probably came from another dialog and says nothing true about this one. The helpers `loadad`, `loadadDraw` and `loadgdt` don't follow Java method casing. Worst of all, the converted sizes are `pxToDp` and `pxToDp1`. They are passed positionally into `setExpressViewAcceptedSize` and `setImageAcceptedSize`, and nothing but argument order tells you which one is the width. A bare numeric suffix makes a swapped argument easy to miss.

I'm choosing plain renames over restructuring. The two loaders repeat the same width/height calculation, and pulling it into a shared helper is tempting. But that would touch behaviour-adjacent code in a change that is meant to be purely cosmetic, so I'll leave the structure alone. The new names are: `view` for the inflated root, `dialogFragment` in `newInstance`, and `loadAd`, `loadAdDraw` and `loadGdt` for the loaders. In both loaders `widthDp` and `heightDp` will be used. The width/height relationship then shows up wherever those values go into the `AdSlot.Builder`.

The helpers are private, so renaming them can only break callers inside this class. The one call site I know about is the `loadad(ll_ad_parent)` call in `initView`, and it has to become `loadAd`. I still need to grep for any other internal references to `loadadDraw` or `loadgdt`, including commented-out ones. The locals are method-scoped, so renaming them can't leak anywhere. The tricky part is inside `loadAdDraw`: its local `height` sits next to the new `heightDp`, and I need to confirm every later use of the old `pxToDp`/`pxToDp1` in that method's builder chain is renamed consistently. `newInstance`, `setListener` and the `OpenBoxDialogListener` interface keep their signatures, so external callers are unaffected.

The same cleanup is happening in `ReadDetailDialogFragment`, which has the same `inflate` and `tipsDialogFragment` names, and in `ReadSettingDialog`, which has a capitalised `PageLoader` parameter and a lambda argument named `b`. Using the identical names `view` and `dialogFragment` here keeps the dialogs consistent with each other.

No new behaviour is introduced, so no new unit test is needed. What has to hold is that the class compiles and the dialog behaves as before. It should show the reward text, still request the banner with code id "945118893", and pass the width first and the height second to both size setters. A quick manual open of the box dialog should confirm that the ad still appears at the same size.